With the new app bar enabled, tapping recognize on a teammate's profile in My Team opens the recognition screen, but the member is not pre-filled. The recognition flow expects a comma-separated list of user ids under "recognizingUsersList", and instead receives a serialized form of the whole member object. The tapped member should arrive already selected, as on the legacy path.

In the click handler for MyTeamFragment, the new-app-bar branch navigates to action_to_recognitionFragment with a bundle whose "recognizingUsersList" entry is profileMember.toString(), or null when there is no profileMember. The recognition side probably splits that value on "," and treats each piece as a user id. A toString() of the member is not an id, so nothing matches and no user is prepopulated. The legacy branch is fine because it passes the member itself as a Parcelable under "PREPOPULATE_MEMBERS".

The fix is to pass profileMember.getPK() in place of toString(). That keeps the argument the string-of-ids format the destination already parses. Switching this branch to the Parcelable key would mean changing the recognition fragment's argument contract, which is more than I need. The null case stays the same: with no profileMember the value is still null. I should check that getPK() returns a String (or a type the bundle carries as one) and that a single pk with no comma parses as a one-element list. A test should assert that the bundle under "recognizingUsersList" equals the member's pk, and is null when profileMember is null.